Across the activities, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`, including lookups done through dialogs. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read without casts while the app behaves exactly as it does now. Cleaning this up clears the warnings and makes the view wiring easier to read.

In this activity, `initViews` looks up `saveButton`, `backButton`, `nameEdit`, `addressEdit`, `birthDateEdit` and `genderEdit`, each with a cast. The `onCreate` path after `setContentView(R.layout.activity_add_rm)` does the same for the close and share `ImageView`s. Since `findViewById` became generic, the target type is inferred from the field or local variable, so every cast here is redundant. I am dropping the casts and leaving the assignments in place. If the inflated view really has a different type, the inferred cast still throws `ClassCastException` at the same point, so behavior does not change. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the warnings, but I'll confirm the compile SDK.

I am not moving to view binding or some other lookup helper. That would be a much larger change than this cleanup needs. The other activities, both the "Dos" and "Siete" variants and the `MyRutAct` screens, get the same treatment so the style stays consistent. That includes `Dialog.findViewById` and `BottomSheetDialog.findViewById`, which are generic too. There is no new logic to test. A build that compiles without redundant-cast warnings is the real check. A quick run that opens this screen and taps save, back, close and share confirms the views still resolve.